The install-referrer thread uses unclear names. Its constructor parameter is called `sat2`, the static entry point is `VservInstallReceiver.a`, and the receiver field is `b`. This makes it hard to tell what runs on the background thread. We want descriptive names for the method and the field, so the hand-off reads plainly.

Right now `InstallReferrerThread` takes the receiver as `sat2` and stores it in `receiver`. Its `run()` calls `super.run()` and then `VservInstallReceiver.a(receiver.b)`, which moves the install handling off the caller's thread. The comment only repeats the unclear names. The behaviour is fine; the problem is readability. I'm renaming the constructor parameter to `receiver`, the static method to `handleInstall`, and the field `b` to `context`. I'll rewrite the comment to match and wrap it to two lines. I'm keeping the order in `run()` as it is, `super.run()` first.

The field and method renames have to happen in `VservInstallReceiver` itself. Every other caller of `a` and every other reader of `b` needs updating too, so I'll search for them. Because `b` and `a` are short names, plain text search will be noisy, and I'll lean on the compiler to catch what I miss. `context` is my inference from how the field is passed, so I need to check that its type really is a Context. Nothing changes at runtime. A build that compiles is the main check, plus maybe a quick check that the thread still calls `handleInstall` with the receiver's context.